The native-actions handler still looks up bridge features through the old feature container and its feature-type enum. The presenter's per-app lookup is moving to one interface that both records prompt actions and hands out bridge features, and the feature types are moving to their own package. The code-reader, contacts and Vmoji-capture requests need to keep working against that lookup, so that these three native screens still open from a mini app. The rest of the bridge is migrating the same way, so the handler must not stay tied to the old types.

Each of the three tasks in NativeActionsHandler (Vmoji capture, code reader, contacts) gets the presenter from the bridge. It then calls presenter.getFeatures() for a BridgeFeatures object and asks it for the feature of one sv.FeatureType. If the presenter, the container or the feature is null, the task ends silently and no error goes to the web app. Otherwise the feature is handled: Vmoji capture gets the raw params, and the other two go through BaseBridgeFeature.handle$default(bridgeFeature, null, 1, null). The task then returns s_2.a. The problem is only the lookup path. The presenter now exposes per-app data through getAnalytics(), which returns AppAnalytics. That interface carries both track(feature, action) and getFeature(FeatureType), and the enum now lives in the features package with the same constants, including OPEN_CODE_READER, OPEN_CONTACTS and OPEN_VMOJI_CAPTURE.

I'll change only the local variable's type, the presenter accessor and the imports. I'll keep the null-guarded condition and the handle calls exactly as they are. I could wrap the new interface in an adapter that mimics BridgeFeatures, but that would keep the old type alive for no gain while the rest of the bridge is dropping it. AppAnalytics.getFeature is documented to return null when the app lacks the feature, so the existing null check still covers that case. I still need to confirm that SuperAppView.SuperAppPresenter really declares getAnalytics(), and to check whether any other caller of getFeatures() or sv.FeatureType remains.

A test should pin three things. Each task asks for its own feature type and calls handle on the feature it gets back, with params for Vmoji capture and null for the other two. A null presenter, a null analytics object or a missing feature sends nothing to the web app. The task's return value stays s_2.a in every case.